The activities are full of explicit casts on findViewById results, such as (CheckBox), (Button) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the settings and login screens without changing any behaviour.

In NotificationSettingActivity, initContentView casts the results of findViewById to CheckBox and Button before assigning them to ckbPush and btnBack. setEventAction casts the ivLogo lookup to ImageView only to call setBackgroundResource on it. Because findViewById is generic, the assignments infer their type from the field. setBackgroundResource is defined on View, so the logo call needs no cast at all. Once that cast is gone, the ImageView import in this file has no other use here, so it can be removed. I should still check that the whole file really has no remaining reference to it.

I'm applying the same cleanup to the sibling activities in the same pass: ShakeAndOpen, DistanceSetting, Version, CreateAccound, Login, PasswordSetting and Main. That keeps the style consistent. Where a local is declared as ImageView, as in PasswordSetting, the typed declaration stays and only the cast goes. Behaviour is unchanged, so the useful check is that everything compiles. This probably depends on the compile SDK providing the generic signature.